The custom count game misbehaves in several ways. Going back or leaving the screen does not stop its countdown timer, so the timer thread keeps running after the activity is gone. With Schulte mode and keyboard mode both on, the keyboard layout overwrites six of the shuffled key labels. In reverse-entry mode, typing a minus and then digits puts the digits in front of the minus. Returning to the app before pressing "开始", or while the time is hidden as "X", replaces the label with a computed number. All of these should behave correctly, as in the sibling game screens.

Today the only thing that stops the Timer thread is flag1. The back arrow calls finish() without setting it, and there is no onDestroy, so leaving the screen, or a configuration change, leaves the thread running against a dead activity. I set flag1 = true in the back handler and also in a new onDestroy. The onDestroy covers every exit path, including rotation. The extra assignment in the back handler makes the stop happen right away instead of waiting for destruction.

The nine-key setup first fills the keys with the Schulte shuffle and then, if UsreBasisUtil.app_keyboard_value is set, writes the swapped 7-8-9 / 1-2-3 labels over them. With both modes on, six of the shuffled labels get replaced and some digits show up twice. I skip the keyboard block when isSchulteModeActive is set, so the shuffle survives. Enter reads the label text, so each key still types the digit it shows. In reverse entry (flag6), the current code prepends every key to inputStr. Since a minus is only accepted before any other input, it always sits at the front, and prepending digits to it gives "4-". I keep a leading "-" in place and insert the new digit right after it. With this, -, 3, 4 gives "-43" and plain input is unchanged.

The label resync has two faults. onRestart always recomputes from startTime. The existing comment says onStart overwrites that value afterwards, but onStart only writes when flag3 is false. So before "开始" the configured time is replaced by a number computed from a start time that was never set. Both methods also overwrite a hidden "X" time with a number. I make onRestart return early when flag3 is set or the label reads "X", and I add the same "X" check to onStart. I am guarding both methods rather than dropping the onRestart write, because that keeps the sibling activities consistent. The same guards go into the challenge and practice screens, along with the keyboard-mode condition and the minus handling.

Tests should check these cases: reverse entry with -, 3, 4 shows "-43"; Schulte plus keyboard mode leaves nine distinct shuffled labels; a stop and restart before the start button keeps the configured time; an "X" time stays "X"; and after back or destroy the timer no longer updates.